The view-binding classes look up their views through an opaque helper, `c.c` from package `e`, instead of ButterKnife's own utilities. That makes the binders hard to read and ties them to an unclear helper. FragBindUnlock's binder should use ButterKnife's standard required-view lookup like the other binders, with the same behaviour.

FragBindUnlock_ViewBinding binds three fields: `etName` as an EditText, `tvMessage` as a TextView and `reColorRe` as a RecyclerView. Each goes through `c.c(source, id, description, Class)`, imported from `e`. The argument shape matches a find-required-view-as-type call, so I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and classes. I'll also replace the `e.c` import. The field names and descriptions must stay exactly as they are, because they appear in the error when a view is missing. This binder has no click handlers, so no listener type changes here.

The same swap is happening in the other binders. There, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `e.b_2` becomes `DebouncingOnClickListener`. Their overridden method is still named `b`, which I still need to check against the real listener type. A test should inflate the layout and confirm all three fields bind non-null and are null after unbind.